Several gameplay classes, including the online-reward timer, store the player's GameStage in a field called `config`. The player itself exposes the same object as `gameApp`. Code like `config.valueConfig.onlineReward` reads as if `config` were the configuration, when it is really the game stage that holds `valueConfig` and other state. I want these fields named consistently with `player.gameApp`, so readers stop mistaking the stage for a config object. Behaviour must not change.

In OnlineReward the constructor copies `player.gameApp` into a GameStage field named `config`. Every later use goes through `config.valueConfig.onlineReward`: the initial `leftTime` of -1 is replaced by the cooling time, `getMaxTimes`, `getCoolingTime`, the `isClickInterval(rewardCount + 1)` check and the `isEnabled` guard in `tick`. The name is misleading because the object is the stage, not the value config. The same pattern appears in MonsterEggManager, SpecialBoxController, LuckyStar and MonsterModule. LuckyStar also reads `dynamicState` through it, which makes the wrong name even more confusing.

I'll rename the field to `gameApp` so it matches `player.gameApp`. I considered dropping the field and calling `player.gameApp` each time, but that is a larger edit than a rename and isn't needed. Storing only `valueConfig` would not work for classes that also need `dynamicState`. It is a pure rename, so all the logic stays as it is: the -1 sentinel, the comparisons and the tick conditions. The fields are package-private, so other classes in the package might touch `.config` on these objects. That needs a search and a compile before I'm done. No new test is needed. The existing online-reward and timer tests should still pass, and a full build proves no reference was missed.